The match screen's contract is hard to read and misleading. Its stream methods use an unclear type name instead of the RxJava observable type. Several methods are named for things they don't do: the report button, for example, calls a "hide keyboard" method. Callers can't trust the names, so we want the contract to say plainly what each call does and returns.

`MatchScreen` declares `chatVisibleStream()`, `keyboardVisibleStream()` and the close signal of `showOverlayWithCallback` with an unclear type `p` from `io.reactivex`. I'll change these to `Observable`. The class doc and some method names also don't match how the methods are used. `VideoChatFragment` wires its report button to `hideKeyboard()`, so that method is really the reporting action and becomes `reportUser()`. By the same reading, `dismissDialogs()` and `hideLoading()` become `sendMatchAccepted()` and `recordMatchHistory()`. I still need to check each implementation to confirm those two. This is a rename only: `refresh`, `showLoading`, `goBack`, `finishMatch` and `getMatchState` stay as they are, and no behaviour should change.

Every implementer and caller has to follow. The Kotlin `MatchChatFragment` reads the two streams as properties, and that won't resolve for plain methods, so it has to call `keyboardVisibleStream()` and `chatVisibleStream()`. `VideoChatFragment` should take its speaker stream from `chatVisibleStream()`. Its remaining single-letter Rx and EventBus calls probably need the readable names too. The main check is that everything compiles. A test should pin down that tapping report reaches the reporting path, and that both streams still emit Boolean visibility values.